Some names in the AWT security dialog class are misleading, and that makes the code harder to maintain. The top certificate image string is the only one of its group without the STR_ prefix. A local that holds the principal's vendor is called issuer, although issuer already means something else in this dialog. The second boolean of the privilege helper is called message, when it really means "remember this decision". I want these names to match what they hold, so that readers are not misled. Behaviour must not change at all.

The dialog class keeps a group of string fields for the certificate dialog's image labels. The bottom, left, right and bottom-left ones all start with STR_CERT_IMAGE_, but the top one is named CERT_IMAGE_TOP. Each is built the same way, from a "<img> <trows=1> " or "<img> <tcols=1> " prefix plus a UserDialogHelper image call. The certificate-dialog setup passes that field to lbCertImgTop.setText. The odd name looks like a separate kind of constant, when it is just one more caption in the set. I will rename it to STR_CERT_IMAGE_TOP and update the one use in the setup block. The field has default access, so other classes in the package might read it. That still needs a quick search, though it is probably used only here.

Two methods set a local called issuer from itsPrin.getVendor(). The security dialog method passes it to dialogHeadingCodebase and dialogHeadingCert. The principal-detail method passes it to principalDetailTitle. The class already has STR_CERT_ISSUER_TITLE, built from certIssuedByCaption, so "issuer" means the certificate issuer, and for the cert case the authority comes from getSecAuth. Naming the vendor "issuer" asks a reader to confuse two different parties. I will name the local vendor, after the getter it comes from. This is better than renaming the getter, which would reach into another class for no gain.

getPrivilege(boolean grant, boolean message) maps to a decision and a lifetime. On grant, decision is 1 and lifetime is 2 when the flag is set, else 1. On deny with the flag, decision is 0 and lifetime 2. Otherwise the deny branch continues below the visible part, and the Javadoc says it gives decision 2, lifetime 1. That same Javadoc already talks about the remembered case, and the dialog holds a rememberPrivilege caption. So the flag is clearly the "remember" checkbox state, and "message" is wrong. I will rename the parameter to remember and change both uses inside the method. Parameter names are not part of a call site, so callers do not change.

I thought about adding comments instead of renaming. But a comment next to a wrong name still leaves every use site misleading. A rename is local, cheap, and leaves the compiled logic the same.

On edge cases: the renamed local must not clash with any other local in the same scope. In the security-dialog method, the nearby locals I can see are secDesc, riskLvl, rememRisk, heading, ident and authority, and none of them is vendor. In the detail method they are serial, expire, fprint and title, so there is no clash there either. I must also check that no field named vendor is shadowed in a way that matters, since a shadowed field would no longer be reachable by that name.

Since nothing in the behaviour changes, a test should pin down that it stays the same. The top image label's text should equal the "<img> <trows=1> " prefix plus the top image string. The dialog heading and the detail title should still be built from the principal's vendor. getPrivilege should still give decision and lifetime 1/2, 1/1, 0/2 and 2/1 for the four grant and remember combinations.